The boolean safe-data holder reads its current value through a method whose name suggests it dispatches pending updates. The recycler adapter exposes its data under several different names. Both accessors should get clear, consistent names across the project, so that callers stop misreading them and behaviour stays exactly the same.

In the scroll listener, onScrolled returns early when `flag` reports true, meaning a finger is on the list. It reads that through `dispatchPending()`, which probably just returns the current boolean and does not dispatch anything. Further down, it gets the list for stopWhenTargetVisible from `getDataList()` when the adapter is a BaseRecycleAdapter, and uses null for any other adapter. Other callers reach the same adapter data through `getDataSource()`. I am renaming the accessors rather than adding aliases. Aliases would leave three names for one list and keep the misleading boolean name alive. The rename has to cover every caller: view models, fragments, adapters and the generated binding code. Overridden hooks that lose their base method also need a look.

The logic here does not change. The early return still happens only when the flag is true. Non-BaseRecycleAdapter adapters still produce a null list. A test should check both: touching the list skips auto-stop, and a BaseRecycleAdapter's items reach stopWhenTargetVisible unchanged.